The holdings list adapter cannot be read. To fill each row it calls single-letter methods: hold.a(), hold.c(), hold.m(), CacheManager.H(), cache.i().a(...).d(), DirectionUtils.c(...), CommonUtils.k(...), AccountSummary.a(...). Nobody can tell which field ends up in which column, or whether the profit colour and the time formatting come from the right data. The row should show exactly what it shows today, and the code should say what each value is: holding id, product name, direction, quantity, counterparty id, hold price, profit and order time. This should match how the other adapters and detail screens are being cleaned up.

Right now getView pulls every value through opaque accessors. hold.a() fills the hold number and is also passed to AccountSummary.a() to get the profit. hold.c() is the key for the product lookup through cache.i().a(...).d(). hold.d() is parsed with Integer.valueOf and passed to DirectionUtils.c. hold.f() fills the quantity and hold.m() fills the other-party id. hold.h() is formatted with CommonUtils.k, and hold.i() is parsed as a long and passed to CommonUtils.a for the trade time. The names hide all of this. The sibling adapters and the trust and turnover detail screens are moving to names such as getInstance, getProductCache().getProduct(...).getName(), getDirectionName, formatTwoDecimals and formatDateTime, so this adapter has to follow or it stops compiling against those classes.

I am only renaming at the call sites. I am not restructuring anything, for example by caching the product lookup in the constructor the way HoldListingAdapter does. A pure rename keeps the behaviour the same and is easy to review. The existing risks stay as they are: Integer.valueOf and Long.valueOf still throw NumberFormatException on non-numeric text, and the comments already say so. The colour branches stay untouched, because every branch sets a colour and a recycled row must not keep the previous row's colour.

The HoldingInfo, CacheManager, product cache, DirectionUtils, CommonUtils and AccountSummary declarations have to carry the new names. Every other caller of the old names needs to be checked. A test should bind a row from a known HoldingInfo and assert each text view's content. It should also check that a positive profit and a non-positive one each set an explicit colour, with zero giving white. Finally, the order time string should match formatDateTime of the parsed long.